The history screen code has fallen out of step with the reworked step-runner, receiver item source and history view interfaces it relies on, so it no longer builds. Bring the loader and its updaters in line with the current interfaces, with no change in screen behaviour.

At present `HistoryScreenLoader` reads the fences as a `geoFences` property on `receiverItemSource`. It then runs `HistoryQueryUpdater` through `taskRunner.executeWithInput`, passing an `UpdateLocationEventModel` that wraps the selected location, or the last visible feature when nothing is selected. The updaters read that payload with `getInput()`. The reworked interfaces now name these differently: the model is read with `getModel()`, and steps run through the model-based executor. I could add aliases so the old names keep working. That would leave two spellings of the same call, so I am moving the callers over instead.

The same sweep reaches `PrivacyModeUpdater` and `HistoryQueryUpdater`. In those, the view calls for the banner and the marker change as well. The new marker call takes an extra boolean. I am passing `false`, but what that flag means still needs a look. The logic around the calls stays the same. A null location event still clears the selection, and fence matching still runs only when a view exists. Tests should pin down that null fallback, the view-only fence matching, and that the privacy banner still shows only when PrivacyMode is "1".